In the edit screen, tapping send with an empty start, text or font size field does not warn the user. For text acts, parseInt on an empty font size throws. Any act but top text throws on an empty start field. Send should refuse these cases with a clear message instead of failing.

Today the send handler in ActivityEdit checks only for too few rows or columns before building the act. Inside the save path, the text acts (cmd 21 and 22) call Integer.parseInt on the font size field. Every act but top text then parses the start field into tbuf[8]. An empty field makes parseInt throw, and the existing comments already admit this. The parse sites sit deep inside the save logic, so I would rather not catch the exception there. A guard next to the rows/columns check fits the existing pattern: a toast and an early return. The start field applies to every act except top text (cmd 22). Text and font size apply only to cmd 21 and 22. Non-numeric input is not covered. I will update the two comments to say that send refuses empty fields.

In EditTest, I pick single-line text (cmd 21), set the text to "HI", and blank each of start, text and font size in turn. Each time I press send, expect the toast "Please input start, text and font size", then restore the field. The test should also confirm that no dialog has opened afterwards.